The account API's nullability declarations don't match how callers use them. A transaction's destination account id can be null, yet fetchAccount only accepts a non-null id and claims it may emit a null Account. Account detail pairs and cancelAccount are likewise typed as possibly null. Kotlin callers need honest types so they can pass what they have and use results without spurious null handling.

Today AccountApi declares fetchAccount(accountId: String) returning v_2<Account?>, getAccountDetailPairs returning v_2 of a nullable list, and cancelAccount returning a nullable b_2. The view holder for future transactions passes transaction.toAccountId, which is probably nullable, and then maps straight to getTruncatedName() and effectiveAccountName on the result. Neither fits the current signature. v_2 looks like a single-value stream type, and those cannot carry a null item anyway, so the nullable element type is misleading rather than protective. The honest contract is to accept a nullable id and emit a non-null Account, with a missing id or failed lookup arriving as an error. The caller's error branch already hides the description line in one of its two places. I tighten getAccountDetailPairs and cancelAccount the same way instead of sprinkling null checks at call sites.

Every implementation of AccountApi has to follow the new signatures. Each must really error on a null id and never produce null. The comment below fetchAccount says an id-only call binds to the member it documents rather than to the deprecated overload. Widening the parameter to String? may change which overload a call resolves to, so that still needs a look. The view holder wraps the result with RxJavaBridge.toV3Single, so the observable types have to line up there. A test should show that a null or unknown id makes fetchAccount error rather than emit, and that cancelAccount always returns a usable completion.